Tidy the login-with-password screen's Kotlin code. The login response observer casts its result to RegisterUserResponse even though the value already has that type. The validation function's return type is spelled with a fully qualified `kotlin.Boolean`. Both add noise and compiler or IDE warnings. Behaviour must stay exactly the same, including how the response code is handled and how validation results are returned.

In the login flow, `viewModel.loginUser(...)` returns something observed with `observe(this)`. Inside the lambda the code takes `it` and casts it with `as RegisterUserResponse?` into a local `registerUserResponse`, then switches on `registerUserResponse!!.responseCode`. The LiveData's element type is probably already RegisterUserResponse (or its nullable form), so the cast is redundant and the IDE flags it. I'll name the lambda parameter `registerUserResponse` directly and drop the cast and the local, so the `when` and everything after it keep compiling unchanged. With the cast gone, the RegisterUserResponse import has no remaining use in this file and should go too. I still need to check that the ViewModel's declared return type really carries RegisterUserResponse. If it is something looser, removing the cast would break the `responseCode` access.

The second item is `isValidate()` declaring `kotlin.Boolean`. Nothing in the file shadows `Boolean`, so the plain name resolves to the same type and the qualifier can go. There is no runtime change to test. A build plus a manual login with a success code and an error code should confirm that the `!!` on a null response and the existing branches behave as before, and that validation of empty phone numbers is untouched.